The region filter dialog and its sibling list fragments call support-library loaders, cursor adapters and view binders through opaque short names such as p(), k(), a() and b(). Nobody can tell from the call sites what they do, and they break against the support library's public API. The calls should use the library's readable public methods and behave exactly as they do now.

In RegionFilterDialog, onResume calls initLoader(3, null, this) and then p() on the returned loader. showRegionCursor switches on loader.k(), builds the adapter on the first cursor, attaches a RegionFilterBinder through a(...), and on later cursors hands the data over through b(data). onLoaderReset calls b(null). Judging from how they are used, p() forces a load, k() returns the loader id, a() sets the view binder and b() swaps the cursor. I'm mapping them to forceLoad, getId, setViewBinder and swapCursor. swapCursor, unlike changeCursor, does not close the old cursor, and that is correct because the loader owns it. Behaviour should not change.

RegionFilterBinder has to implement SimpleCursorAdapter.ViewBinder and its setViewValue method in the same pass, or setViewBinder won't compile. VendorFilterFragment, CatalogVendorFragment, the category fragment and WebinarVendorListFragment use the same names and get the same renames. onLoaderReset here still dereferences the adapter without a null check, so a reset before the first load would probably fail; I'm leaving that alone for now. A test should check that loader 3 swaps the cursor into the existing adapter rather than building a second one, and that a reset clears it.